The task evaluation screen sends the wrong labels when a user picks one of the last three chips: they turn into copies of earlier labels such as "态度很好", "商家很好" or "包吃", not the chip's own text. Reviews should record exactly what was chosen. Submitting before the task data has loaded should also not fail.

In commit(), each selected chip appends a label to a comma-joined string, and the final comma is dropped afterwards. For select6 through select8 the labels are hardcoded, and select8 repeats "包吃", which select3 already appends. So picking the eighth chip sends a duplicate, and chips six and seven send text that probably doesn't match what they show. The cleanest fix is to read the label from the views themselves: stv6, stv7 and stv8, trimmed. That way the string always matches whatever the layout displays.

Separately, commit() uses Taskbean. If the task bean is still null, for example when the evaluate button is tapped before the data arrives, it would probably throw. An early return on null avoids that. A test should check that selecting chips six through eight yields their displayed texts, comma-joined without a trailing comma, and that commit() with a null Taskbean does nothing.